The backspace handler for the DTMF input stores the caret position in a variable called `selEnd`, but that value comes from `getSelectionStart()`. Anyone reading it could think it is the end of a selection. The variable should have a name that matches what it holds. Deletion behaviour must stay the same.

In `BackspaceListener.onClick` the code reads `activity.dtmfInput.getSelectionStart()` into a local named `selEnd`. If it is greater than zero, it deletes the character just before that position using a StringBuffer, writes the text back, and puts the caret one place to the left. The comment gives the example of "123" with the cursor at 2 becoming "13" with the cursor at 1. The code treats the value as a single caret position, not as a selection end. The name is simply wrong and could lead someone to "fix" the call to `getSelectionEnd()` by mistake.

I will rename the local to `cursor` everywhere it is used and change nothing else. The `> 0` guard, the delete range of `cursor - 1` to `cursor`, and the `setSelection` call all keep the same behaviour. I am deliberately not changing how a range selection is handled. A test should check that the comment's example still holds and that a caret at 0 leaves the text untouched.